The comment screens being added need two things from the base activity: setting the title from a string resource and changing it later to a plain string once the server answers, and closing the soft keyboard before going back. Without this, comment editing leaves the keyboard up.

BaseActivity is currently an empty subclass of BaseFragmentActivity, which holds the request queue, banner, title bar and back. The new comment screens want to set their title from a resource id and update it once their first answer brings a real title. I keep both as thin wrappers: setHeadTitle(int) delegates to setHeadTitleRes, and updateHeadTitle(String) to setHeadTitle(String). I assume those two exist on BaseFragmentActivity, but I still need to check their exact names. Putting the wrappers here means every screen gets them without touching the fragment base.

The soft-keyboard handling goes in beforeBack. It takes getCurrentFocus(), which can be null when nothing has focus, so I guard for that, and then asks InputMethodManager to hide input for that view's window token. I still need to confirm that the back flow in BaseFragmentActivity calls beforeBack, or else wire it in. A test should check that the edit screen's title updates and that going back with no focused view does not crash.